In the settings screen, the face-recognition threshold is stored in a field named `yuz`. That name tells a reader nothing about what the field holds, even though the save check rejects values outside 0 to 1 with "人脸阈值范围为0 - 1". The field should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In SetActivity, the float field `yuz` sits next to `liveCount`, `liveTime` and `faceserver`. The save path uses it in a range check, `yuz > 1 || yuz < 0`, which shows the toast "人脸阈值范围为0 - 1" and returns early. The name is unclear, and only that toast text reveals it is the face threshold. I'm renaming it to `faceThreshold`, which matches the toast text. This fits the other readability renames in the same batch: `oAdFloat` becomes `rootView`, and the misspelt `getPerMeetingService` becomes `getPreMeetingService`.

This is purely a rename. The bounds and the message stay exactly as they are. The field is probably also assigned and read in other parts of the class, such as where settings are loaded, parsed from input or persisted. I need to update every one of those references, or the class won't compile. I should also check that any persisted preference key is a separate string literal and keeps its value, so saved settings still load. No new test is needed beyond confirming it compiles and that values outside 0–1 are still rejected.